The item click listeners for the Find People list receive only the view holder they serve, but several of them need to act on the list that owns that holder: its context, its items, or its update methods. Today there is no clean way for code outside the adapter to get from a holder back to its adapter. The connect, friends-on-DraroRex, featured-profiles, taste-makers, follow-others and cool-profiles holders should each expose their owning list adapter. The listeners can then do their work through the holder they already receive.

Every holder in FindPeopleItemsAdapter is an inner class, so each instance already carries a reference to the adapter that created it. Code inside the holder can reach it as this@FindPeopleItemsAdapter, but that qualified form only works inside the adapter's own body. The listeners such as FeaturedProfilesItemClickListener, DiscoverTasteMakersItemClickListener, FollowOthersItemClickListener and CoolProfilesItemClickListener get only the holder in their constructors. Unless they are themselves nested inside the adapter, they have no way to reach the adapter's state. The listener code probably lives apart from the adapter and still needs a look.

I want each holder to surface that outer reference through a read-only property with a custom getter that returns this@FindPeopleItemsAdapter. Because it is a getter, it adds no backing field. It returns the concrete adapter type, so callers can use its members directly. One option is to pass the adapter into every listener constructor, but that puts a second argument at every call site for something the holder already knows. Another is RecyclerView's binding-adapter accessor, where the library version offers it. That accessor is nullable, it is typed as a generic adapter that would need a cast, and it is only meaningful while the holder is bound. The inner-class reference is always there and already has the right type.

There are no real edge cases for the property itself. An inner holder cannot exist without its adapter, and the value never changes during the holder's life. Adding it to all six holder types keeps them consistent, including ViewHolderConnect, whose comment says it registers only a whole-item click listener. The listener classes then need updating to go through holder.adapter instead of whatever they use now, and any duplicated adapter access they have can go.

A test should check that a listener built from a holder acts on the same adapter instance that created the holder. For example, a click that changes item state should show up in that adapter's data and notifications.